The WeChat login callback's success handler reads the login response's data payload over and over, fetching it from the response each time it needs the open id, token or phone. This makes the handler noisy and harder to follow. The handler should read the payload once and use that everywhere, with login, token storage and push alias binding behaving exactly as they do now.

In onSuccess the RelevanceBean result is cast, and then bean.getData() is called again and again: for the null check before storing the open id and to read the open id, in the combined check of code 200 and non-null data, and to read the token, the phone for UserInfoManager, and the phone for PushManager.bindAlias. Each call probably returns the same object, but repeating it clutters the logic. It also means the null check guards one call while the uses are separate calls. I'll read the payload into a local RelevanceBean.Data once, right after the cast, and use that local for both checks and all the field reads.

This is a refactor only. The order stays the same: the open id is set whenever data exists, and the token, phone and alias are set only when the code is 200. The youZanUrl branching and the MainActivity.start call are untouched. Nothing else in the file needs to change. A test should feed a response with code 200 and one with a different code but non-null data, and check that the open id, token, phone and alias calls match what happens today.